On the death certificate application screen, two things go wrong. First, if the network is down or the server gives no usable reply, submitting the form crashes the screen instead of telling the user something went wrong. Second, after any failed submission, pressing OK on the message closes the screen, so the user loses everything they typed and photographed. A failed submit should show a readable error, and dismissing it should leave the filled-in form open so the user can retry.

There is also a photo problem. If the user picks one photo and then switches to the other photo slot before the background save finishes, the saved photo can land in the wrong slot. Each photo should always be saved to the slot it was taken or picked for.

Right now onResult in the submit callback calls submitTask.getResponse() and then response.getMessage() without any check. When the request never reaches the server, the response is probably null, and that call throws. There is a second problem in the same code: the positive button always gets a listener that dismisses the dialog and calls finish(). A failure with a real server message closes the activity just like a success does. The listener already receives the success flag and ignores it.

My fix is to fall back to getString(R.string.error_unknown) when the response is null. I will attach the finishing listener only when success is true and pass null otherwise, so OK only dismisses the dialog. A null listener on setPositiveButton still shows the button and dismisses the dialog on click, so nothing else has to change. I could add a separate failure branch with its own builder, but the message and the button are the only things that differ, so conditional arguments keep it short. Cancellation still returns early, as it does today.

For the photos, both the camera branch and the gallery branch queue a Runnable through AsyncTask.execute. That Runnable reads the isAttachmentSelected field when it runs, not when it is queued. If the user taps the other slot in the meantime, the flag has changed and the saved path goes into the wrong field. Capturing the flag in a final local before queuing fixes the slot choice. I will also update the comment, which currently describes the read-at-run-time behaviour. The bitmap fields are still read when the task runs. I am only fixing which slot the path is written to.

The same two patterns appear in the marriage, water connection and birth registration activities, so I will fix them the same way. A test should submit a fully filled form while the backend cannot be reached. It should then assert that the dialog shows the error_unknown text, and that clicking OK leaves the activity not finishing. After that, a normal submit should still succeed. To make the backend unreachable in tests, a small test helper can point the proxy port at a closed socket and then restore the previous value.